The guide-tip callback interface is implemented under a different set of method names in every screen that shows first-use tips. This makes the tip code hard to read and keep consistent. The callbacks should use one shared naming across all screens. The web loader's start-of-load callback should also be named for what it does.

Most screens that show tips pass an anonymous ICreateInterface to setCreateInterface. The overrides carry a different name in almost every implementation. In this activity they are onCreateTip, onCreate and onCreateTips(ArrayList). Elsewhere I find onCreateViews, createViews, addArrowViews, fillTip, buildTipView, createTipView, prepare, onInit and onShow, all for the same three roles. I am settling on three names. createTipForTarget takes a single anchor view. createTipsForTargets takes the list of targets. onCreateTips takes no arguments and runs before the tips are created. I am renaming the methods in place rather than adding aliases, so no screen keeps an alternative name that drifts from the others.

Here onCreateTips(ArrayList) becomes createTipsForTargets. The same name now goes to the no-argument hook, so I have to be sure each body moves with its own signature. I am also renaming the HTML5WebView.IWebLoaderListener callback from onReload to onLoadStart. It resets loadError and errorUrl, which fits the start of any load, not only a reload. The interface declarations and the other callers probably need the same renames. Compiling is the main check, because @Override flags any name that was missed.